The share dialog still uses the old image-loading classes, whose names are unclear, and the old `NewsItemActions.open` call. The rest of the SDK is moving to the readable Universal Image Loader API and to renamed `NewsItemActions` methods. The dialog needs to move with it so it keeps compiling and behaves as before. The homepage button should still show the author's image as a rounded avatar, and the homepage and report buttons should still open their URLs.

Today `ShareDialog` loads the homepage avatar through classes with unclear names. It builds an options object from `com.d.a.b.c_2.a_2`, hands it a `com.d.a.b.c.d(360)` displayer, finishes with `Ml()`, and then calls `d_2.Mm().a(image, homepageButton, options)`. The matching code in `NewsItemViews` already maps the builder names onto `DisplayImageOptions.Builder` and `build()`, and `NewsVideoPage` maps the `d_2` import onto `ImageLoader`. So I read the 360 displayer as a rounded-corner displayer that makes the avatar look circular. I'll use `new RoundedBitmapDisplayer(360)` in a builder and call `ImageLoader.getInstance().displayImage(image, homepageButton, options)`. That keeps the look the same while using the library types the other files now use. The import changes from `d_2` to `ImageLoader`.

The behaviour around the call stays as it is. The early return when `image` or `homepageButton` is null stays. The `try`/catch of `Throwable` stays, so a loader failure is still swallowed. Because `setVisibility(View.VISIBLE)` comes after the display call inside the `try`, a throw means the button is never made visible.

In the click handler, the homepage and report branches call `NewsItemActions.open`. Other callers are moving to renamed methods such as `launchNewsPage` and `notifyTemplateChanged`, so these two branches should call `openUrl(context, url)` instead. I still need to check that `openUrl` exists with a (Context, String) signature and that `open` has no other callers left.

A test should check three things. The homepage button becomes visible and shows the loaded image with rounded display. Tapping homepage or report opens `shareInfo.homepageUrl` or `shareInfo.reportUrl`. The browser and cancel buttons behave as before.